The "my messages" screen in the mine module cannot be opened through the router, because the route table has no entry for it. Other modules should be able to navigate to it by its route path, "/mine/message/activity", just like they do for the mine module's other screens.

The mine module's RouteInject class builds a HashMap from path strings to classes. It already registers the generalize share, integral shop and integral share activities, as well as UserMainFragmentProviderImp. There is now a new MyMessageActivity in the ui.message package. It extends SuperBaseActivity and is still an empty shell. Nothing maps a path to it, so any route lookup for the messages screen will fail. Other modules' route classes are being extended in the same way for their new activities, such as the shop cart, order confirm and detail screens, course kefu and comment, and the login/bind screens.

The fix follows the pattern already used in this table. I'll import the class and put one more routeMap entry keyed "/mine/message/activity" before the map is returned. This keeps to the mine module's "/mine/..." prefix. The path string is the contract with callers, so it has to match exactly whatever other modules use; those call sites still need a look. A test should check that getRouteMap() returns MyMessageActivity for that key and that the existing entries are unchanged.